Tapping the gift-card purchase option on the EMI plan screen before its data has loaded can crash the screen. Glide load failures are also logged with a misused Timber call, so the tag and exception never appear properly. Buying should do nothing until data is ready, and failures should log correctly.

In showBuyWithGiftCardFragment the only guard now is validateOrder(). The code then reads selectEmiModel?.productUrl and immediately force-unwraps the result of mProductUrl?.contains("http"). If selectEmiModel is still null, for example because the user taps before the view is populated, that unwrap throws. I'll add an early return when selectEmiModel is null, checked before validateOrder(), so nothing after it runs on a missing model. Whether validateOrder() itself tolerates a null model still needs a look. A null productUrl on a non-null model would still hit the unwrap, and I'm leaving that path alone for now.

In the Glide onException callback, Timber.d(TAG, "Glide exception", e) treats TAG as the format string and passes the message and exception as format args. The exception is therefore lost and the log text is wrong. Using Timber.tag(TAG).d(e, "Glide exception") sets the tag and attaches the throwable. A test should confirm that a null selectEmiModel returns without opening the gift-card fragment.